The Java print-sheet code calls the view helpers setVisible and setVisibility through their default-argument forms, and javac cannot resolve them, so those sheets do not build. They need to compile and behave correctly: a defaulted flag hides the view, and an explicit flag is honoured.

The extension helpers here, such as setVisible, are ordinary Kotlin functions. The print sheets, though, call setVisible$default and setVisibility$default with a view, a flag, a mask and a marker. Kotlin does emit $default bridges, but it marks them synthetic, so javac never sees them. I could rewrite every Java call site to pass the flag directly, or add @JvmOverloads. Overloads would still not give methods with these exact names and parameter lists, and the sheets probably call many of them. So I'll add top-level functions with @JvmName set to those names, matching the shape the callers expect. The image loader gets the same kind of bridge for its placeholder argument.

The meaning follows the bridge convention. When bit 0 of the mask is set, the flag was left to its default, and the view is taken out of the layout by calling setVisible(false). When the bit is clear, the given flag is passed through. The marker is ignored. Both bridges delegate to setVisible, and whether that matches what the sheets expect from setVisibility probably needs a look. A test should check three cases: mask 1 with true hides the view, mask 0 with true shows it, and mask 0 with false hides it.